The remember helper builds against an older Compose API. It compares against `Alignment.UNSPECIFIED` and calls `endReplaceableGroup(false)`, and neither matches the Compose runtime and UI APIs the project now uses. Update the helper so it compiles and behaves correctly against the current API. Callers also need a way to get a Row-style measure policy, where children are spaced by an arrangement and placed across the row by a vertical alignment's bias.

Today `rememberOf` has a fast path for the "default pair". When the decoder equals `Alignment.UNSPECIFIED` and the key is `Sentinel.DEFAULT`, it opens and closes a replaceable group without remembering anything and returns the shared `DEFAULT_STATE`. Both branches close their group with `endReplaceableGroup(false)`. The current Composer's `endReplaceableGroup` takes no argument, and there is no `UNSPECIFIED` constant on `Alignment`. The natural default there is `Alignment.Companion.getTopStart()`. I switch both the comparison and the `DEFAULT_STATE` construction to TopStart so they stay aligned. If only one changed, the fast path would stop hitting, or it would hand back a state whose decoder differs from what was asked for. The group keys -848964613 and -848913742 stay as they are, so slot-table positions don't shift between the two branches.

I also need a Row measure policy entry point. I overload `rememberOf` with `(Spacing, VerticalAlignment, Composer, int)` and wrap the result in a `BoxState`. The alignment is converted by building a `BiasAlignment.Vertical` from `alignment.alignment.bias`, which needs the new `BiasAlignment` import. The policy itself comes from `jt3.a`; that name is unclear, so I still need to confirm it really is the row policy factory and that its argument order matches. Callers of the old API elsewhere probably need the same group-closing update. Tests should check that TopStart with `Sentinel.DEFAULT` returns the identical `DEFAULT_STATE` instance, and that any other pair is remembered across recompositions.